The PagSeguro request logging in Requisicao and RequisicaoOrder builds its list of masked card fields by wrapping an explicit String array inside Arrays.asList. That is needless noise. It should read as a plain varargs call, the same way everywhere, with the same fields masked.

Before each request executes, both logJson call sites in Requisicao pass a masking list to LogUtils.logJson: one uses Charge.class and one uses Order.class. The third call site, in RequisicaoOrder, does the same. Each list is built as Arrays.asList(new String[] { "number", "firstDigits", "lastDigits" }). Arrays.asList is varargs, so the explicit array adds nothing. I'm passing the three strings directly instead. That produces the same List<String> with the same elements in the same order, so the fields masked before the body reaches the log do not change.

I considered pulling the list into a shared constant, since the same three names repeat. I'm not doing that here, because the goal is readability at each call site without changing the structure. I'm editing all three sites together so they stay consistent. A test should show that number, firstDigits and lastDigits are still masked in the logged JSON for both Charge and Order.